The base share action and the platform actions built on it reach the SNS sharing library only through short names that say nothing: a listener base class with methods `b` and `c`, a result object read through `b()` and `c()` and written through `d(...)`, a platform type called `a`, and an app-installed check in a utilities package. The library now has descriptive names for these, and the WeChat, Tencent and Sina Weibo actions are moving to them. The base class has to match, so the share flow still compiles and behaves as it does today: same cancel and result forwarding, same -1001 code reported when an intent is launched, same install checks.

Today `ShareAction` holds a `listener` typed as the library's `com.renvozo.libmtsns.framwork.i.b_2`. Its inner `ShareActionListener` overrides `b(platform, action)` for cancel and `c(platform, action, resultMsg, vararg objects)` for status. Each one logs when `AppSwitches.instance.isNetEnvironmentFlag` is set and then forwards to the action's `onCancel` or `onResult`. `onResult` creates a `ShareErrorState` if there isn't one yet and overwrites its error on every status. The intent-based share paths check that the target package is installed with `com.renvozo.library.util.b.a.d(packageName)`. After `startActivity`, each of them builds a result object, sets code -1001 with `d(-1001)`, stores it and calls `notifyResult()`.

The need comes from the subclasses. The WeChat and Tencent actions now override `onResult(platform: SnsPlatform, …, resultMsg: PlatformResult, objects: Array<out Any>)`, and they create platforms through `PlatformManager` and call `setListener(listener)`. An override only matches if the base declares the same types. So `onCancel`, `onResult` and the `listener` property have to use `SnsPlatform`, `PlatformResult` and `PlatformListener`. The inner listener has to override `onCancel` and `onResult` of `PlatformListener`, not `b` and `c`. The base already declares `Array<out Any>`, so that parameter stays as it is, and the subclasses are being brought in line with it.

I could keep the unclear names behind typealiases or thin wrappers and leave the body alone. But the subclasses already use the real names, and aliases would keep two vocabularies alive for the same types. Switching the base directly is smaller and easier to read. For the result object, the WeChat action now reads `resultMsg.code` where it used to read `b()`. I take `code` as the same field. The -1001 writes become `resultMsg.code = -1001`, so the value WeChat returns early on stays the same. In the debug log I'll use `code` and `msg` where it used `b()` and `c()`. I still need to check in the library that `c()` really corresponds to `msg`, because only the code mapping is confirmed by the subclass.

For the install check I'll use `SNSUtil.isAppInstalled`, passing `BaseApplication.getApplication()` as the context. The two functions that check this keep returning false when the app is missing, and likewise when the activity is null or finishing. I need to confirm it answers the same question as the old utility call for every package name passed in here. The logging guard changes from `AppSwitches.instance.isNetEnvironmentFlag` to `AppSwitches.isNetEnvironmentFlag()`. I'll look at how `AppSwitches` is declared now before relying on that form.

The edge cases are mostly about preserving behaviour. `onResult` still reuses an existing `ShareErrorState` and overwrites its error. All three intent paths still report the same -1001 right after the activity starts, whatever the target app actually does. The listener still forwards every platform's callbacks, and the subclasses still filter by simple class name. Other callers of the old names elsewhere in the project, including the rest of the Sina Weibo action, have to move together with this class or the build breaks.

A test should check a few things. A cancel from the library reaches `onCancel` with the same platform and action. A status reaches `onResult` with the same `PlatformResult` and the objects array intact. Each intent path produces a `ShareErrorState` whose error code is -1001 and triggers one `notifyResult`. The install-checking paths return false and launch nothing when the package is absent. Logging runs only when the net-environment flag is on.